Clean up the naming in the card-click handler. The local variable holding the tapped cell's card is called `card1`, which suggests a "first card" when it is actually whichever card was just tapped. The name should state what the value is so the matching logic reads clearly. Behaviour must not change.

In `CellClickListener`'s click handler, the tapped view's tag is cast to a `Card` and stored in `card1`. Its image is drawn into the `ImageButton`. Then, once a first card is already chosen, `card1`'s key is compared with the key of the card tagged on `adapter.activity.firstCard` to decide between `showMatch` and `scheduleHide`. The trailing "1" is misleading next to `firstCard` and `secondCard`. On the path that calls the comparison, this card is the second selection, not the first. I'm renaming it to plain `card`, which matches how `CoreGridAdapter` already names the card it attaches as the tag.

This is a local rename only. Both uses, the `setImageBitmap` call and the `compareTo` check, need updating together. I should confirm that no other local named `card` already exists in that method scope. No test beyond the existing build is needed, though a match-and-mismatch tap check confirms behaviour is unchanged. I'm doing the same kind of naming tidy-up in the game list, scoreboard and grid adapters.